The adapter behind the categories screen is named ItemListAdapter, and its row holder is ItemViewHolder. Both names suggest generic list items, yet the adapter only ever shows store categories. Readers have to trace the code to see that. The names should say plainly that this is the category list.

In ClickListener, branch 0 of onClick casts its two stored objects to ItemListAdapter.ItemViewHolder and ItemListAdapter. It reads the holder's adapter position at click time, not bind time, and hands that position to the adapter's OnItemActionListener.onDelete. The class behind these names backs a list of CategoryViewModel.CategoryItem entries, and its rows show a category name and color. The generic name hides what the class does, and it is easy to mix up with the other adapters in the package. I'll rename it to CategoryListAdapter and the holder to CategoryViewHolder. This is a name change only, so the click logic stays exactly as it is.

The rename reaches every place that uses the names: DragTouchListener, CategoryDeleteListener, the instanceof check in SwipeTouchCallback, CategoriesActivity (the field, the constructor call and the anonymous listener type), and the cast and doc comments in MultiStepRunnable. I'll search for any string or reflective references to the old names. A test should check that clicking delete still passes the holder's current position to onDelete, and that category rows can still be dragged but not swiped.